The game selector and search code still refers to its classes by names that do not match what they are. RolePresenter is really the game-selector tabs view, and RoleBindPage is really the GameSearch view. This makes the search and selection flow hard to follow. The builders and handlers should refer to these components by names that match their role.

Right now SearchRootBuilder is a Function1 over RoleBindPage and holds a RolePresenter. Inside, it checks the receiver under the label "$this$GameSearch" and attaches a GameSearchRef bound to the presenter. So the names disagree with the labels. The receiver is the GameSearch view, and the "presenter" is the tabs view that ActionRowContent adds as a child under GameSelectorBinder. I want the types to say that. The receiver type becomes GameSearchView, and the presenter field and constructor parameter become GameSelectorTabsView. I keep the field name presenter so the body stays the same. Renaming the field as well would spread the edit further for little gain.

Behaviour must not change. The call order, the ref binding and the single-presenter binding all stay as they are. The rename has to move together across the whole family: SearchInputBuilder, SelectedItemsUpdater, GameItemRenderer, the click and select handlers, GameSelectHandler, and the ActionRowContent construction site. The event and attr types get their matching names too. A build of every call site is the main check. After that, a test should confirm that picking a game from search still updates the select index and fires onValueChanged with the index.